The view binding for LiveDateMainFragment looks up its date list, error frame and live pager by hard-coded numeric resource ids. Those numbers silently stop matching as soon as resources are regenerated, and the binding then fails or picks up the wrong view. The wanted outcome is for the binding to refer to these views by their symbolic ids from the app's R class, so it follows the layout and stays readable. Behaviour at bind time should be unchanged.

Right now the LiveDateMainFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals: 2131298581 for rvDate, 2131297090 for flErr (used for both the lookup and the castView), and 2131298264 for pagerLive. Those integers are only valid for one particular generated R table. Any change to resources shifts them, and the required lookups then throw or bind the wrong view. I want to switch to R.id.rv_date, R.id.fl_err and R.id.pager_live, which means importing com.dornero.oms.mobile.R. Other binding classes are getting the same treatment with that same import.

The obvious alternative is to keep the literals and update them by hand. That would only postpone the same breakage, so symbolic references are the better fix. I'll leave the field name view2131297090 as it is. It is only a private name for the clicked view that unbind uses to detach the listener, so renaming it adds churn without changing behaviour. The DebouncingOnClickListener wiring to onViewClicked also stays as it is.

The thing to watch is that each symbolic id really names the view the old number pointed to. flErr must be a FrameLayout and pagerLive a ViewPager in the fragment's layout, or castView or findRequiredViewAsType throws at bind time. The ids also need to exist in com.dornero.oms.mobile.R, which the compiler will confirm. A test should inflate the fragment's layout, construct the binding, and assert that all three fields are non-null and of the expected types. It should also check that a tap on flErr reaches onViewClicked, and that unbind clears the fields and the listener.